The stitching grid screen wires its back and start buttons to generic, unclearly named click handlers that choose their behaviour from a number. The panoramic screen does the same with different numbers. The start and stop logic for a stitching run should sit in one clearly owned place, shared by both screens, so their buttons are easy to follow and behave alike.

In the grid activity, initData gives the back button a ClickHandler with kind 6. The start button gets com.google.android.material.datepicker.j_2 with kind 5. What those classes do for those kinds is unclear from their names, and they probably mix stitching behaviour in with unrelated cases. The panoramic activity has the same pattern with kinds 7 and 6. I want one listener in app.mini.callbacks for both screens. Kind 5 toggles the grid run, kind 6 toggles the panorama run, and any other kind calls finish.

I am not patching each existing handler in place, because one shared class makes the start/stop toggle read the same on both screens. The toggle relies on the start button's tag: 0 means idle, 1 means running. That tag needs to be set to 0 before the first click, and I still have to check that. Starting a run shows progress, sets the text to exit, updates playState and sends command 0. Stopping one sends command 4. The listener needs the activities' showProgress, playState, interval and manager to be reachable. I pass 0 as the back button's kind on both screens. Tests should cover the toggle in both directions, the commands sent each way, and that back finishes the activity.